The request base classes BaseData, BaseParams, BaseRequest and BaseResponse now live in com.dalrivan.basewrite.request.core, no longer in com.melnora.app.request.core. This request file still imports them from the old package, so it breaks the build. It needs to compile against the new location.

This file builds a request on the shared base types BaseData, BaseParams, BaseRequest and BaseResponse. It imports them from com.melnora.app.request.core. That package is moving to com.dalrivan.basewrite.request.core, probably a shared module, and the same import swap is being made across the other request classes under com.melnora.app.request and com.melnora.app.request.pro. Once the old package is gone, these four imports stop resolving. I only want to repoint them. Keeping a forwarding copy in the old package would leave two class hierarchies, and subclasses could end up on different bases.

The imports for HandWritingUpload, RecognitionVo and the com.zenlenix classes stay as they are, since those have not moved. Nothing in the body should need to change. That holds only if the moved classes keep the same names, generics and members, which I still need to check. The real test is a clean compile of the whole app. A quick runtime check that the fastjson TypeReference-based parsing still fills the Data object would also help.